PreferenceUtils carries a confusing double set of accessors: numbered ones like putLong2, getString3 and getBoolean3 that do the work, and plain-named ones that only forward to them. Callers mix both. The plain names should be the only API, with every call site using them.

Right now putInt2, putLong2, putString2 and putBoolean2 do the real SharedPreferences writes with apply(). getInt2, getLong2, getString3 and getBoolean3 do the reads. putInt, getInt(key), putString, getString, putBoolean and getBoolean only delegate to those. There is no plain putLong or getLong at all, which is why ModelAlbumManager's storeLastModified and getLastModified call the numbered long methods directly. The suffixes carry no meaning, so readers have to check which variant does what. I'll move the real bodies onto the plain names, add putLong and getLong, and drop the forwarders. That's better than keeping thin aliases, because aliases leave two names for one operation.

Behaviour must not change. getInt(key) still returns -1 for a missing key, and the three-argument getInt still goes through getIntOrDefault. Every caller of a numbered name has to be repointed: ModelAlbumManager, AppPrefs, InnerPushHelper, GinsightHelper, and probably others I still need to search for, since the build breaks on any I miss. A test should check that a value round-trips through each plain put/get pair and that the given defaults come back for missing keys.